The forum topic list misbehaves in several ways. When a later page fails to load, every topic already on screen disappears behind the empty view, and scrolling to the end never tries that page again. Pressing Enter on a keyboard can land on the header spacer or the loading footer instead of a topic. If the unsubscribe/subscribe request fails, the row keeps showing the new state anyway. Opening a sub-forum can also go wrong because two forum IDs are compared incorrectly. The list should keep loaded rows, retry on scroll, and reflect reality.

In ForumTopicFragment the header spacer and the loading footer are added with plain addHeaderView/addFooterView. That makes both selectable, so keyboard navigation and Enter can land on them instead of on a topic. Passing null data and isSelectable false keeps them out of selection. The conversation box has the same two calls, so I'm fixing them there too. I also want tests that press Enter at the first position and at a position far past the end. Those should open the first and last real item, never the header or footer.

The load task's error branch always hides listView and shows emptyView, even when earlier pages are loaded. It also never clears loading. The scroll listener probably checks that flag, so no retry ever starts. I'll show the empty view only when the adapter is null or empty, and reset loading to false so the next scroll to the end asks for the same page again. The conversation box gets the same guard on its empty view. I'm not sure its scroll path uses a similar flag, so that still needs a look. A test should stop the stub server, scroll to the end, and check for the toast, a visible list and a hidden empty view. It should then restart the server on the same port, scroll again, and check that the page arrives.

The subscribe task flips item.isSubscribed before the request. On a null or unsuccessful result it only shows a toast, so I'll flip the flag back and call notifyDataSetChanged to restore the icon. Finally, topicId == forumId compares String references, so equal IDs from different sources fail the check. I'll use equals instead. topicId looks non-null at that point, but I should confirm that.